Screens that read the logged-in user and report errors to the user call helpers that are spread across inconsistent places and names. The session helper is reached as a class nested inside an AccountHelper, and different screens import it from different packages. The dialog utilities are called through several overlapping names for the same job, such as showError in one activity and showErrorDialog in another. Every screen should use the one session manager in the device session package and a single, consistently named set of dialog calls, with no visible change to users. This keeps the code compiling and readable as the helpers are consolidated.

In TaskElectricalIdentifyActivity, onCreate gets the current user through AccountHelper.SessionManager2.getUser(this). The failure paths use two dialog helpers. A missing location fix, where longitude or latitude is zero, goes through DialogUtils.showMessage. Server errors in the sign-in, verify and reserve-time callbacks go through DialogUtils.showErrorDialog. The sibling activities do the same jobs in different ways. TaskIdentifyActivity calls showError and showConfirm. ModUserActivity imports SessionManager2 from a common.AccountHelper instead of account.AccountHelper. Because the session helper now lives as a standalone SessionManager2 under device.session, with method names in the form loadUserData, saveUserData and clearUserData, the old imports stop resolving. The dialog utilities are settling on showToast for short notices, showAlertDialog for error messages and showConfirmDialog for confirmations.

I am updating the call sites rather than keeping forwarding aliases on AccountHelper or DialogUtils. Aliases would preserve exactly the naming drift this clean-up is meant to remove. I map each old call to its counterpart by role. The location notice becomes showToast, which matches what the other task screens use for the same message. Each showErrorDialog call becomes showAlertDialog with the same context and error message. The arguments stay identical everywhere, and so does the surrounding control flow: the early return on a missing fix, the hideProgressBar call after verify, and clearing isUpdatingReserveTime after the reserve-time result.

Some edge cases need a look. loadUserData may return null when no one is logged in. ModUserActivity guards against that, but this activity stores msfUserDTO without a check, the same as before, so I need to confirm the new method returns null in the same situations as getUser. I also need to confirm that showToast presents the message the way showMessage did. In TaskInTimeIdentifyActivity, the old two-string showAlertDialog becomes showResourceAlert, which takes the content resource before the title resource. That argument order is easy to get wrong and deserves a careful check.

The other task activities, ModUserActivity and the remaining files still importing any AccountHelper variant need the same treatment, and I will search for any leftover callers of the old names. For tests, a build that compiles cleanly is the first gate. After that, I want checks that the user loaded on entry matches the user saved at login, that logout clears it, and that each error path still surfaces the server's message in an alert.